On the changer categories screen, the list adapter is kept when the fragment's view is torn down, and today it stays attached to the destroyed list, which holds on to the old view. Separately, a canceled category download leaves the toolbar's changer settings disabled. Both should be fixed, with the settings usable again after a cancel.

In onDestroyView the fragment calls super and then cancelDownload with the canceled message. The adapter lives longer than the view, so the RecyclerView at R.id.content_list keeps a reference to it, and through it the dead view hierarchy stays reachable. I clear the list's layoutManager and adapter before super.onDestroyView(), while requireView() still returns the view. Doing it after super would also work, since the view is not yet gone. In ChangerTest I capture the list before clicking a category row, wait for the changer button, then assert that its adapter is null.

The state handler disables toolbar settings on Downloading. Its comment says they come back on unable, error or finished, but there is no branch for ChangerFeedItemState.DownloadCanceled, so after a cancel the settings stay off. I add that case to enable them and update the comment. It is probably worth checking whether the cancel raised from onDestroyView reaches this handler once the view is gone.